The continuation that runs when the fraud-warning web view hits a server error is typed against unclear short names (`ps.i_2`, `ns.a_2`, `os.a_2`, `ks.m_2`, `Unit.a`) instead of the standard Kotlin coroutine types. Sibling continuation classes across the dashboard have the same problem. That makes the code hard to read, keeps it from lining up with the coroutine runtime, and leaves `Unit.a` where the rest of the code expects `Unit.INSTANCE`.

The class should be written against the standard Kotlin coroutine and `Unit` types. Its behaviour must stay exactly the same: it dismisses the dialog, then navigates back.

Today `FraudWarningServerErrorContinuation` extends `ps.i_2` and implements a raw `Function1`. Its annotation is `@ps.e_2`. `create` takes and returns `ns.a_2`. `invokeSuspend` reads `os.a_2.COROUTINE_SUSPENDED`, calls `m_2.b(obj)` on the incoming result, and returns `Unit.a`. The actual work is small. It takes the view model, calls `getDismissEvent().call()`, and then posts `NavigationCommand.Back.instance` on the navigation event. The comment pins that order, and I want it preserved exactly.

The problem is that these short names are unclear, but their roles are clear from how they are used:
- the superclass constructed with arity 1 plus a continuation is a suspend lambda base;
- the parameter threaded through `create` is the `Continuation`;
- the singleton holding `COROUTINE_SUSPENDED` is `CoroutineSingletons`;
- the call on the raw result before any work is the result-failure check;
- the annotation carrying `c`, `f`, `l` and `m` is the coroutine debug metadata.

So I map each one to its standard counterpart:
- `SuspendLambda`
- `kotlin.coroutines.Continuation`
- `kotlin.coroutines.intrinsics.CoroutineSingletons`
- `ResultKt.throwOnFailure`
- `DebugMetadata`
- `Unit.INSTANCE`

I could have introduced local aliases or wrapper types to keep the short names compiling. That would just preserve the confusion, so I use the real types directly.

I follow the style the sibling classes get in the same pass. `ResultKt` is imported, and the coroutine types are fully qualified inline. That keeps this file consistent with `ValreTorRefreshContinuation`, while `RefundToBankAction` and `RefundToBankDismissAction` qualify `kotlin.ResultKt` inline instead. I also parameterise the interface as `Function1<Object, Object>` rather than leaving it raw, which matches them too.

The surrounding shape stays as it is:
- the double cast in `create`;
- the `(kotlin.coroutines.Continuation)` cast passed to `super(1, ...)`;
- the unused `coroutineSingletons` local;
- the `@DebugMetadata` values: class name, file name, empty label list, and `invokeSuspend`.

I am not touching control flow. A failed result handed to `invokeSuspend` should still be rethrown before the view model is used, and `throwOnFailure` gives exactly that.

The same mapping has to be applied to the other continuation classes changing alongside this one. Any remaining references to the `ps`, `ns`, `os` and `ks` names elsewhere in the project still need a look, so nothing is left pointing at them.

A test should pin down three things:
- Invoking the lambda with a continuation calls `getDismissEvent().call()` before posting `NavigationCommand.Back.instance`, and it posts that same shared instance.
- The return value is `Unit.INSTANCE`.
- Passing a failure result into `invokeSuspend` throws, and neither dismiss nor navigation happens.

Also, `create` should return a fresh instance bound to the same view model, not `this`.